The four-cover section on the kids home page does not work reliably. None of its view fields (the section title bar, title, "more" link and the four cover images) say which view they bind to. The cover images are also styled through opaque helper classes instead of Glide's own transformation types. I want the holder to bind its views properly and to crop and round the covers with the standard Glide classes, as the other home holders do.

Right now every @BindView in HomeFourCoverHolder is empty, so sectionTitleTop, sectionTitle, sectionMore and cover1 through cover4 have no view ID to resolve against. That has to be fixed before anything else works. I'm giving each one its resource ID. HomeBannerViewHolder uses the numeric values for its fields, so I'll do the same here. I still need to check each number against the layout the holder inflates, because one wrong value would bind the wrong view or fail at bind time. The cover load chains nv/vo and passes new om(new ta(), new te(cornerRadius)) as the transformation. What om and te are is unclear, but from how they're used they act as "apply these in order" and "round by cornerRadius".

So I'm swapping them for Glide's MultiTransformation and RoundedCorners and dropping the om and te imports. I'm deliberately keeping ta. The other holders replace st with CenterCrop, but ta is a different class, and I won't guess its meaning. Order matters: ta has to run before the rounding so the corners land on the final bounds. The placeholder, the null check on recommendDetail and the slot index passed to RecommendRouter all stay as they are. A test should check that all bound fields are non-null after construction. It should also check that covers render rounded with the empty-cover placeholder, and that empty slots stay hidden.